CcPhoneNumberUtils offers three public methods that all return the same compact number: toKey, toCompact and formatCompact. Callers pick among them at random, so it is unclear which to use. Keep toCompact as the single name and have every caller use it.

Today toKey returns an empty string for null, otherwise c.get紧凑号码(). toCompact and formatCompact just delegate to toKey. The Javadoc on that block already calls the result the 紧凑号码, the value stored in 电话快查 and in the call bill's 外线紧凑号码. That makes toCompact the name that matches the domain term. I keep it and move the null-check body into it. toKey and formatCompact go away instead of being deprecated, because the callers are probably all in this codebase.

Callers to switch: SmsSender, ContactSaver's 电话快查 query, Contacts' union and dedup sets, CallRecordServerLogic and DialTask (both used formatCompact), and format(), along with its Javadoc. Behaviour should not change, including the empty string for null. CcPhoneNumberUtilsTest and ContactManagerServletTest move to toCompact. The test should keep pinning that every spelling of a number gives one compact form, and that format() with no options equals toCompact.